When SlidingButtonLayout is created through its three-argument constructor (context, attrs, defStyleAttr), it skips all setup. It never reads its attributes, inflates its content, or wires up dragging. Such a slider cannot be slid and never shows its finish text. Both constructors should give a fully working slider.

Right now all the setup lives in the two-argument constructor. That means storing the context, reading ViewConfiguration values like maxFlingVelocity, and the rest of the initialization down to the listener it registers. The three-argument constructor only calls super(context, attrs, defStyleAttr) and stops there. Code that builds the view with an explicit defStyleAttr, including subclasses that pass a style, gets a bare FrameLayout with no drag behaviour. The fix is to move the body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps a single init path. I could pull the body into a private init() called from both, but then both constructors need separate super calls, and the field initialization order stays easier to reason about with plain chaining.

Passing 0 for defStyleAttr matches what the old two-argument super call did, so layout-inflated sliders should behave as before. The body probably uses attrs, which may be null when the view is created in code, so that path is worth a look. A test should build the slider with a Robolectric attribute set, including the drag flag and finish text, through the three-argument constructor. It should then drag across its full width and check that the content text view shows the finish text.